The product video list and the video-text template still reach the player's cover image through `posterImageView`. The video player component now exposes that cover image as `thumbImageView`, so these screens no longer compile. They need to use the new field so the cover image loads and tapping it still starts playback.

In the video adapter's convert code, I take the cover ImageView from the `NoteJzvdStd` player, keep it in a local `poster`, and attach a click listener to it. That listener calls `startVideo()` and sends the `click_officialVideo`-style analytics with `productName`. The template provider does something similar: it sets CENTER_CROP on the same cover view and loads the thumbnail into it with Glide. All of these go through `posterImageView`, and the player class probably now only offers `thumbImageView` for that view.

The fix is a plain rename at each use site. The behaviour stays the same: same view, same listener, same scale type and image load. I don't want to add a compatibility alias in the player class, because that would hide the change. I still need to search the project for any other `posterImageView` references. A check should confirm that the thumbnail shows in both places and that tapping it starts the video and logs the event.